The cache request executors return the custom ApiCall2 wrapper from networkRequest, so their network calls cannot be composed with the RxJava-based code elsewhere. Tournament preset events should be exposed as an RxJava stream, the same as the other cached requests.

PresetsKippsCmsTournamentRequestExecutor overrides networkRequest and returns ApiCall2<EventsGetEntity>. It builds that value by calling getApiManager().getEvents with the tournament ids, the time range and the head-markets flag. The other cache executors, both the plain CacheRequestExecutor subclasses and the CacheETagRequestExecutor ones, return ApiCall2 too, though from differently named packages. The move is to RxJava's Observable across all of them. This class must follow, or its override will no longer match the base signature. I am only changing the return type and swapping the import for io.reactivex.Observable. The arguments and their order stay as they are.

This assumes getApiManager().getEvents already returns an Observable, or is being changed to return one. That needs checking, along with the abstract networkRequest in CacheRequestExecutor and its callers. A test should check that networkRequest emits the EventsGetEntity from getEvents for the params it is given, and that the PRESET_PRE_MATCH_TOURNAMENT caching still works.